The sw600dp role-selection header binding, like many other binding classes, builds its view slots through a call on ViewDataBinding whose one-letter name is unclear. It should use the data binding library's descriptive view-mapping call, so the code is readable and matches the library's API.

Right now the public constructor of ItemRoleSelectionHeaderLayoutBindingSw600dpImpl calls ViewDataBinding.i(root, 3, null, sViewsWithIds). That produces the Object[] the private constructor reads: root at slot 0, tvTitle at 1 and tvContent at 2. The name i says nothing about what it does. It probably doesn't line up with the method the data binding library exposes for this job, mapBindings, which takes the same arguments: root view, slot count, includes and the views-with-ids map. I'll switch the call to mapBindings and keep the arguments exactly as they are. That means the count stays 3 and includes stays null, since this layout has none. I'm not adding a local alias for i, because that would keep the unclear name around.

The same one-letter call shows up in many sibling bindings. Some of them pass sIncludes instead of null, and those need the identical rename. I still need to search the project for any remaining ViewDataBinding.i( calls. A test should inflate this sw600dp layout and check that the binding builds with tvTitle and tvContent non-null.